The station list adapter uses a few names that say nothing about what they hold. The favourite-button callback names its flag `bFav`. The country flag drawable in the bind code is just `b`. Someone reading the favourite toggle or the flag sizing has to work out from context what these are. I want them renamed to describe their contents, with behaviour left exactly as it is. This fits the wider cleanup of cryptic local names across the app, so that the code reads clearly for whoever maintains it next.

In the view holder, `onChecked(boolean bFav)` receives the button's new checked state. If the adapter position is `NO_POSITION`, it reverts the button with `setChecked(!bFav)` and returns. Otherwise it ignores the flag and toggles according to `favorites.containsStation`. The name `bFav` suggests the value means "is a favourite". It really only means the button was checked, and the comment right below it stresses that the store, not this flag, decides. Calling it `checked` removes that false hint. I have to update the comment that mentions the parameter by name as well, so it stays accurate.

In the bind method, `b` holds the result of `FlagDrawables.getInstance().getFlagDrawable`. It is used for the aspect ratio, for `setBounds`, and in both branches of `setCompoundDrawablesRelative`. The else branch deliberately passes the null value to clear a flag left over from a recycled row. I'll rename it to `flagDrawable` everywhere it is used. The else branch keeps passing the variable rather than a literal null, so the rename changes nothing about what is passed there.

These are purely local renames: a parameter name and a local variable. Callers, the interface signature and the computed bounds do not change. The only risk is missing one use, and the compiler would catch that. Tests don't need new assertions. Existing behaviour to keep pinned is the favourite toggle driven by the store, the revert when the position is invalid, and clearing the flag on rows without one.